Several lifecycle and measurement problems need fixing in the CNV2 screen. When the screen is destroyed, its sensor listener stays registered and the sensor thread keeps running. If the camera cannot be opened on resume, for example because it has gone away, the camera lock must not stay held. Pausing should not lose the music setting, so music plays again on resume. Sensor readings read from another thread must not change underneath the reader. SpO2 must still be computed correctly when a few black frames come before real pulses. Each case needs a test.

Right now SensorReader stores the arrays from the sensor event directly and rewrites orientation in place. A reader on another thread can therefore see an array the framework reuses, or a half-converted orientation. There is also no way to stop the sensors, so after destroy the listener stays and handlerThread is never quit. My plan is to clone every incoming array, build the orientation in a fresh array and swap it in, and mark the fields volatile, so getSnapshot sees either the old reading or the new one. A stop method on SensorReader will unregister the listener and call quitSafely on the thread. The activity's teardown probably has to call it, which I still need to check. The test destroys the activity, asserts no listener remains, and joins handlerThread with a timeout to confirm it is no longer alive.

In CNV2, onPause calls stopMusic, which clears musicPlaying. I will save the flag and restore it after stopMusic. In the image callback, sampleCount++ currently runs outside any lock, while the UI thread may reset the samples. I will move the increment, the min/max and sum updates, and the SpO2 estimate under synchronized (CNV2.this). A zero red level still counts toward sampleCount but adds no samples. The new test feeds two frames with zero red, then 40 frames alternating in red and blue, and pins redSamples at 40 and spo2Value at 95.

For the camera, I will extend the pause test. It removes camera "0" through the shadow CameraManager, resumes, and expects cameraDevice to stay null with cameraLock back at one permit. The open-failure path probably needs to release the lock, and I still need to look at it. The test then pauses again so teardown stays clean.